This playlist manager service no longer builds against the shared Playlist class the other manager variants now use. It still calls the older loader and expander API and still uses the old "com.acmeapps" prefix for its intent actions, broadcasts and extras, although the project's package is now com.velvino.lguandrarsptioffln. I want this manager brought in line with the shared class and the current package, keeping its loading, expanding and cancelling behaviour, so the app compiles again and its intents use the same namespace as the rest of the app.

Today this manager talks to Playlist.PlaylistLoader through calls the shared class no longer has. It reads with loader.read(this), checks loader.isLoading() and loader.isSaving() in onDestroy, and cancels with CancelReason.STOPPED. On the expander side it asks expander.isStarted() and finishes an expansion with toPlaylist(). The shared PlaylistLoader now has isPending(), isRunning(), readPlaylist(Context) and a CancelReason enum with only CANCELLED. The other managers already call isPending(), isRunning(), cancel() and expand(...).build() on their expanders, so those names are probably what PlaylistExpander offers here as well. This file just has not caught up.

The fix is to follow the shared API rather than add compatibility methods back to Playlist. The other managers have all moved to the same names, and keeping aliases like read or STOPPED would leave two ways to say the same thing. So read becomes readPlaylist, STOPPED becomes CANCELLED in both onDestroy and the cancel branch of onStartCommand, and toPlaylist becomes build. In onDestroy, isLoading or isSaving becomes isPending or isRunning on the loader, and isStarted becomes isPending on the expander. isPending also covers a loader that exists but has not opened its file yet, which is fine, since marking it cancelled only makes readPlaylist return null later. The status != SAVING guard stays as it is, so a save in progress is still not cut short when the service is destroyed.

The PACKAGE_NAME and EXTRA_PREFIX constants still begin with "com.acmeapps.lguandrarsptioffln". I'll change them to "com.velvino.lguandrarsptioffln" and keep each suffix, including the shorter prefix for extras. Every action and extra key comes from these constants, so any code that builds or matches these strings literally, such as manifest entries or broadcast receivers, still needs a look so both sides agree.

A test should check that the action and extra strings start with the new prefix. It should also check that onDestroy sets cancelReason to CANCELLED on a pending or running loader when status is not SAVING, and leaves it unset while SAVING. Finally it should check that an expansion still yields a playlist carrying the shallow playlist's location, annotation and image.